The lazy-item content class is called `ListItemContent2`, which says nothing about what it draws. It renders either a search-hit card or a home-section nav entry. Readers of the grid and column builders can't tell what's being rendered without opening it. The name should describe both roles.

`ResultListLambda` builds its `LazyVerticalGrid` items by passing `ListItemContent2`, wrapped in `g0.d_2`, to `grid.q`. It uses the four-argument constructor that takes the results list, the `ChannelViewModel`, the play callback and the holder. According to the constructor's body, that constructor selects mode 0, the search-hit card. `NavRailContent` uses the other constructor, which selects mode 1, the nav entry. The trailing "2" carries no meaning, so every call site reads as a generic list item.

I'm renaming the class to `SearchHitOrNavItemContent` to name both modes. Splitting it into two classes would be more invasive, because the single class dispatches on a `mode` field fixed at construction. Each call site only needs its import and constructor name updated, with the same arguments and the same `g0.d_2` keys, so behaviour doesn't change. `FetchContinuation2` is getting a similarly descriptive name alongside this. I still need to search the project for any remaining references to the old name, since a missed one breaks the build.